After an owner evaluates a construction dynamic, the decoration tab row switches to "查看评价". Tapping it should open the owner's comment page and show the score they gave, but it does not do so reliably today. The progress list should also keep the foreman's "开工" dynamic next to the evaluated one rather than losing it. Owners need to see their own rating and the full progress history. A test should cover both.

The existing tab test seeds a paid project with one dynamic whose `dynamic_operate` is 2. It logs the owner in and submits an evaluation. It then checks that the dynamic's `dynamic_markid` carries the new `evaluate_id` and that the row's operation text becomes "查看评价". It never opens that evaluation, so nothing confirms that the comment page binds the score. A project that also has a plain start dynamic is not exercised either. The list may well drop or merge such an entry once another dynamic has been evaluated; that still needs a look.

To cover this in the test, I add a second dynamic to the seeded array. I build it with `deepCopy` of the evaluated one, so it has every field the adapter reads, and then override `dynamic_id`, `dynamic_node` and `dynamic_name` to make it the foreman's "开工". After evaluating, I assert that the adapter count is 2. I click the operation button on row 0, open the `MyCommentActivity` that the tab starts, and wait until `comment_preview_number` reads "5". This assumes row 0 is still the evaluated dynamic. If the list ordering differs, that index is the fragile part. The extra entry mutates `k`, so `restore(k, seeded)` in the finally block has to put the array back. I should confirm it restores the whole object.

The production fix lives in other files. The "查看评价" path probably needs to hand the evaluation id to the comment activity, and the activity needs to load the evaluation and show its score. The progress list's filtering must also keep the node-1 start dynamic.